The contacts tab in the main screen sometimes shows duplicated or mixed-up entries. If the list is refreshed while an earlier request is still in flight, or the screen's data is set up more than once, the three fixed entries at the top can appear twice. Stale responses can also append their people into the freshly cleared list, and the local user list is appended from a background thread while the adapter may be reading it. After any number of refreshes, the tab should show the fixed entries once plus only the results of the latest load, with no duplicates or flicker.

Right now `initData` appends the three fixed rows (organization structure, topic groups, my groups) to `topData` without clearing it. Any second call stacks them again. `requestListData` clears `listData` and posts to the top-contacts endpoint. On success it parses the body, and in the fallback path it loads users from `DbManager` by department id. It adds each one straight into `listData` on whatever thread the DB load runs on, then hops to the UI thread only to call `adapter.setData`. So the shared list is mutated off the main thread, and nothing ties a response to the request that produced it. A slow earlier response can land after a refresh has cleared the list and fill it with old rows, or interleave with the new ones.

My fix has three parts. `topData` gets cleared before the fixed rows are added, so init is idempotent. Each call to `requestListData` bumps a counter and captures its own value. The success callback drops out early if a newer request has started. For the DB path, I build users into a local list in the background and hand it to the UI runnable, which checks the generation again before doing `addAll` into `listData` and refreshing the adapter. The second check matters because a new request can start between the background work and the UI post. I prefer a counter over cancelling the network call because I don't know whether `NetworkUtil` supports cancellation, and this needs no change there.

The counter is read and written without synchronization. That is probably fine if `requestListData` is called on the main thread, but I should confirm. The other branches inside `success` that fill `listData` still need a look to see whether they also mutate it off the UI thread. A test should refresh twice with the first response delayed and assert that only the second result is shown, with the fixed rows once.